When the game is driven in a Robolectric test, the activity-following loop breaks as soon as an activity asks for runtime permissions. The system permission dialog arrives as a started intent with no component, and the loop dereferences its component and crashes. Tests need that dialog answered with whatever the device has actually granted, so the permission gate can be exercised both ways.

The loop in GameHost takes each next started activity, reads `next.getComponent().getClassName()`, and builds the matching activity: DexterActivity, MainActivity and so on. A permission request from an activity starts an implicit intent with no component, so `getComponent()` returns null and the class-name check throws. The null has to be caught before any class-name comparison. If there is a current `top` activity, I treat the intent as the permission dialog. I take the last request from `shadowOf(top).getLastRequestedPermission()` and build a results array by calling `top.checkSelfPermission` on each requested permission. Then I pass the request code, the permissions and the results to `top.onRequestPermissionsResult`. If there is no top activity, nothing can answer, so I break out of the loop.

I answer from the device's real grants and do not grant everything blindly. That way a test that grants only some permissions sees the gate stay shut, and `openGame` returns null. The file also needs an import of ShadowActivity. Tests should cover two cases. With partial grants, `openGame` returns null. After full preparation, `openGame` returns a MainActivity.